RedeemQuantitySelector gets its add/update labels through an unclear `RewardsStrings` holder in the `unnamed` package, not through the rewards module's own Android resources. These labels should resolve straight from the module's generated resource class, matching how other feature modules are being moved off their string holder objects.

Right now the selector picks its label by checking `parameters.initialQuantity`. When it is 0 it shows `RewardsStrings.redeemQuantityAdd`, otherwise `RewardsStrings.redeemQuantityUpdate`, both passed to `stringResource`. The only ties to `unnamed.RewardsStrings` are that import and those two references. The same pattern is being cleared out elsewhere: shopex commons, shopping list, deals, checkout and the invoice screens are moving to their own module's `R`, and another rewards composable is being switched to `com.dranero.android.rewards.R`. So I'll import `com.dranero.android.rewards.R` here and use `R.string.redeemQuantityAdd` and `R.string.redeemQuantityUpdate`.

I'm keeping the current names rather than adding an extra indirection. That only works if the rewards module really defines string resources with exactly those identifiers, so I still need to check its resource files. The zero-versus-nonzero condition and the clamping logic stay as they are. A test should check that the add label shows when initialQuantity is 0 and the update label shows otherwise.